BaseFullscreenActivity resolves its custom enter and exit animations through an R_2 resource class rather than the module's standard R class. Other modules are moving away from R_2 at the same time. The fullscreen transitions should look up their animations through the normal generated R class, so resource references stay consistent.

Right now BaseFullscreenActivity imports com.tencent.qcloud.tuicore.R_2. It uses R_2.anim.voice_surface_enter when opening and R_2.anim.voice_surface_exit in finish, and only when ContentMotion.enabled reports true. Otherwise it passes 0, which means no animation. The R_2 class is an unusual parallel resource holder and its purpose is unclear. The same references are being moved to R in tuichat, tuiconversation and the face verify module. I point this file at com.tencent.qcloud.tuicore.R and keep the animation names unchanged. I leave the ContentMotion gating and the call order alone, including overridePendingTransition coming after super.finish().

One edge case is that both animations need to exist as anim resources in the tuicore R class, or the build fails. That needs a check. Once every module stops using R_2, it is probably unused and can be removed, but other references still need a look first. A test should check two things: with motion enabled, the activity passes the R enter and exit animation ids, and with motion disabled it passes 0.